The connection and property-set types are named Connection2, Properties2 and Connection3. These names say nothing about what the types are, so operations like group-member removal are hard to read and maintain. The types should carry descriptive names across the code base: one for the provider connection, one for the property bag, and one for the metadata connection. No operation should change its behaviour.

In RemoveGroupMembersOperation, execute casts the request's "connection" attribute to Connection2 and keeps it in the connection2 field. The member removal then gets the server from that connection and calls EntrySearch.find. It walks the returned Properties2 entries, splits each dn value on ';', and removes each DN from the member list only by an exact, case-sensitive match, dropping only its first occurrence. Nothing is broken here. The problem is that the type names are opaque. So I rename the types themselves instead of adding wrapper classes or aliases, which would leave two names for one thing. Here that means ProviderConnection for the cast and field, and PropertyBag for userEntries and the loop variable.

I keep the field name connection2 so this stays a pure rename of the types. The same rename has to land in AddGroupMembersOperation, LdapConnectionConfigurer, UrlParser (including Connection3 becoming MetadataConnection), SystemTableOperation, ScriptRunner, and probably other files that still need a look. Otherwise the project won't compile. A test should confirm that removal behaves as before, covering a user whose dn holds several ';'-separated DNs and a DN that differs only in case, which must stay.